Null-check calls across the codebase go through cryptic single-letter Intrinsics helpers such as f and e, so a reader cannot tell which check is meant. They should call the descriptively named null-check helpers instead, with no change in behaviour.

Today ViewersDiffCallback.invoke casts oldItem and newItem to ViewersItem and passes each to Intrinsics.f with its parameter name before comparing. When both items are ViewersItem.Viewer, it compares their user fields with Intrinsics.areEqual. The name f says nothing. Judging from the other call sites, f stands for checkNotNullParameter and e for checkNotNullExpressionValue. Switching to those names makes the intent readable.

I keep the arguments and the "oldItem" and "newItem" labels exactly as they are, so any failure message stays the same. The comparison logic is untouched. I could add a local wrapper, but calling the named Intrinsics methods directly is simpler. The same rename applies to the viewers tap and long-click handlers, the smile category binders, the dots pager adapter and the card style resolver. I still need to confirm that checkNotNullParameter and checkNotNullExpressionValue exist on the Intrinsics class in use. A test should check that a null oldItem still throws, and that two Viewer items with equal users still compare as the same.